Push notifications from the app are unreliable. When a message has an image URL but the image cannot be fetched, no notification shows up at all. On Android 8 and later, the custom notification sound is ignored and the channel's default plays instead. Fetching notification images also leaves HTTP connections and streams open. Every incoming message should produce a visible notification, falling back to a plain one when the image is missing. The configured sound should play on all Android versions, and image downloads should clean up after themselves.

In the notification-building method, when the image URL is non-empty we call getBitmapFromURL and show the big-picture notification only if the bitmap is non-null. There is no else branch on that inner check, so a failed download drops the notification without a word. The fix is to fall back to showSmallNotification with R.drawable.ic_notification and the same title, message, timestamp, pending intent and alarmSound that the outer else already uses. I keep the duplicated call rather than restructuring the branches, to keep the change small.

For sound on O and above, both showSmallNotification and showBigNotification create the "npgt" channel without a sound. There the channel's sound is what counts, so any sound set on the builder probably has no effect. I set alarmSound on mChannel in both places, with AudioAttributes usage USAGE_NOTIFICATION, before createNotificationChannel. One catch: channel settings are fixed once the channel exists. Devices that already have "npgt" keep their old sound until the app is reinstalled or the channel is deleted or renamed. Whether that matters needs a look, and it should be noted.

getBitmapFromURL never closes the input stream or disconnects the HttpURLConnection. I wrap the connect-and-decode in try/finally with disconnect(), and read the stream through use so it always closes. Existing behaviour is unchanged: an IOException still logs and returns null, and a failed decode still returns null, which now falls through to the small notification.

Tests should cover three things. An unreachable image URL still posts a small notification. The channel's sound equals alarmSound on API 26 and up. The connection is disconnected on both success and failure.